When the home screen gains focus, the house ads are built on their own thread and the grids' set-up is queued after that. If the Appnext ads arrive in between, the screen can crash, because the arrived ads try to refresh a big-ads grid that does not exist yet. Ads that arrive early should not be lost or crash the app. They should join the big-ads list, so that when the hot grid is built it shows the house ad and the Appnext ad together.

When Appnext ads arrive, addAds wraps them into AdsObj entries in objList. If loadads is set, it merges them into bigAdsObjList in one of three ways. With more than one entry, it removes the second and appends the first. With none, it adds them all. With exactly one, it appends the first. Each branch then calls bigAdsAdapter.notifyDataSetChanged(). The comment says loadads is true only once the adapter exists, but that does not hold. loadads can become true while the grid set-up is still queued behind the house-ad work. A message 11 put at the front of the handler queue then reaches addAds with bigAdsAdapter still null, and the notify call throws.

Reordering the flag alone would not be enough. addAds and initads both read and change objList and bigAdsObjList, and initads probably does not always run on the UI thread, so either one could see the other half done. I plan to make both methods synchronized on the activity. That way each one sees the other either finished or not started. I will also guard each notifyDataSetChanged with a null check on bigAdsAdapter. When the adapter is missing, the merged bigAdsObjList stays in place, and the adapter made later is probably built from that list, so the ad is kept. Where the adapter gets built from bigAdsObjList still needs a check to confirm this. I will also correct the comment so it no longer says the adapter must exist.

The test should recreate the race. It starts the home activity, gives it window focus, and waits until loadads is true. It then sends message 11 with one AppnextAd at the front of the queue and waits for the hot grid's adapter to appear. The test should check that the adapter holds two items and that the second entry of bigAdsObjList is named "Next".